The homework list has two display bugs. Removing an item that is not in the list crashes the app, when it should simply do nothing. Also, a homework entry without attachments sometimes shows another entry's attachments when rows are scrolled and reused.

Right now `remove(String item)` looks up the item with `mDataset.indexOf(item)` and passes the result straight to `mDataset.remove(position)` and `notifyItemRemoved(position)`. When the item is absent, `indexOf` returns -1, and the remove call probably throws an index error. Returning early on a negative position makes the call a harmless no-op. I prefer that to letting callers check membership first, because a stale or duplicate removal request is easy to trigger and should not crash. I'll look at the callers to be sure none relies on an exception. A test should pin down that removing an unknown item leaves the list unchanged and sends no notification.

In `onBindViewHolder`, `holder.listAttchments` only gets an `AttachmentsAdapter` inside the branch that handles homework with attachments. There is no else branch. A recycled holder therefore keeps whatever adapter it was last bound with, and stale attachments show on homework that has none. Setting the adapter to null in the other case clears the row on every bind. A test should bind a row with attachments, then rebind the same holder to homework without attachments, and check that no adapter remains.